The interactive session runner that drives the app from typed commands cannot fill in text fields, so screens like phone login or comment entry cannot be tried by hand. Screens also often print before the backend's answers arrive, so the session shows empty or stale lists after the splash and after each command. I want a command to type text into a field by its id name, and each printed screen to reflect the backend's reply.

Right now StartSession launches the app, prints, idles 1500 ms and prints again. Then each command either goes back, waits, relaunches or clicks a text and idles 1100 ms before printing. The idling only advances the Robolectric clock. Backend replies come in over real threads, so unless real time passes they may not have landed when the screen is printed. I'll add a small helper, waitForNetwork, that alternates a short Thread.sleep(30) with host.idle(10) thirty times, roughly a second of wall time. I call it after the splash idle and after every command inside the try. A single long sleep wouldn't work, because callbacks posted to the main looper need idling to run. Interleaving lets chained requests finish too.

For input I'll add a "type FIELD_ID TEXT" command. It splits the rest of the line on the first space only, so the text may contain spaces. A missing text becomes an empty string, which clears the field. It relies on a new Host.type that resolves the id name and sets text on the topmost shown TextView, throwing if none is found. That error is caught by the existing catch and printed with "!". The class comment must list the new command. Tests should pin that typed text reaches the field, and that a field name that isn't on screen reports an error rather than crashing the session.